When the payout request comes back with a malformed or incomplete response, such as one missing "msg", the payout button stays disabled and nothing is shown. The user is stuck and cannot retry. After a parse failure the button should be usable again so they can try the payout once more.

In PayoutResponseCallback's success handler, I parse the response into a JSONObject, then read "result" and "msg". Any JSONException, such as a missing "msg" or a body that is not JSON, falls into the catch block. That block prints the stack trace and logs to CrashLog, and nothing else. The button was presumably disabled when the request started, so I should check where that happens. On this path nothing turns it back on, and the screen is left dead.

The fix is to call parent.activity.payoutButton.setEnabled(true) in the catch block. I am not using a finally block, because the success and failure branches probably handle the button their own way, and I don't want to change that. I'll also update the comment about "msg" to describe the new behaviour. ForgotResponseHandler has the same gap with loginButton, so it gets the same treatment. A test should feed in a body that lacks "msg" and one that is not JSON, and assert that the button ends up enabled.